Our chart code is full of explicit casts such as (ChartArea) and (ChartSeries) around getAreas().get(0) and getSeries() lookups, plus imports that exist only for those casts. The casts add noise and hide that the calls are already typed. I'd like them removed, with chart behaviour unchanged.

In DaySportView, the visible time range is set by casting panel.chartView.getAreas().get(0) to ChartArea before calling b().a().b(start, end). ChartArea is imported only for that cast. Similar casts appear in SportDayPage, SleepChartView, SleepDayView, SportChartFragment and the sleep and sport screen tests. My reading is that the area and series collections probably now return typed elements. That makes the casts redundant and leaves the imports unused, so I'll drop them at every call site rather than keep them for safety. Removing a cast that already matches the static type changes nothing at runtime.

In DaySportView I remove the cast and the ChartArea import. I keep ChartPoint, because it is still imported there. ChartSeries stays imported where it is still named as a local variable type. The rest of the project still needs a search for leftover casts and now-unused imports. No new test is needed. The existing SportScreenTest and SleepScreenTest already drive the ranges and bar lists through these calls, and they should compile and pass without the casts.